Text fields that use this input filter depend on a custom TextProcessor singleton for emoji handling. The app is meant to rely on the androidx emoji2 library instead. Until the filter uses that library, emoji in typed or set text are not rendered consistently with the rest of the app.

Today the filter asks TextProcessor.getInstance() for its state. In state 1 it trims the source to start..end when needed and returns the processed text. In states 0 and 3 it builds a FilterInitCallback once, stores it in this.callback, registers it, and lets the text through unchanged until initialization finishes. FilterInitCallback now extends EmojiCompat.InitCallback, so passing it to TextProcessor no longer fits. The filter has to talk to EmojiCompat directly. That means getLoadState() in place of getState(), process(source, 0, length) in place of the processor's process, and registerInitCallback in place of registerCallback.

The switch values 1, 0 and 3 stay as they are. I'm relying on EmojiCompat's load-state constants matching them: 1 for loaded, 0 for loading, 3 for default. That mapping probably holds, but I should confirm it. If EmojiCompat has not been configured, get() throws, so app startup has to initialize it. A test should check three things: text passes through unchanged while loading, the callback is registered only once, and the text is processed after onInitialized.